The grid section view no longer builds against the current shared helpers. It still calls ViewUtils.toPixels, ImageUrls.urlFor and DocumentImageView.defaultOptionsEnabled. The sibling section views (activity, banner, document view holder) are being moved onto the current ViewUtils, ImageUrls and DocumentImageView APIs, and the grid view has to follow. The wanted result is a grid section view that computes its cell width, builds MEDIUM-size image URLs for the left and right documents, and loads them into the pictures the same way as the other views. Grid behaviour should not change.

GridSectionView turns DisplayType.GRID's width into pixels with ViewUtils.toPixels. It then builds each document's URL with ImageUrls.urlFor at MEDIUM size and hands document and URL to DocumentImageView.defaultOptionsEnabled for both picture1 and picture2. The right document is optional. The other section views are moving to ViewUtils.dpToPx or dpToPixelSystem, to ImageUrls.INSTANCE.documentImageUrlForWidth / userImageUrl with explicit trailing arguments, and to DocumentImageView.loadImage. This file calls the old names, so it has to move with them.

I use the same replacements ActivitySectionView uses so the section views stay consistent. The width comes from dpToPx(context, displayType.width). The URL comes from documentImageUrlForWidth(doc, documentWidth, MEDIUM, null, false), where false is the keepRatio flag; DocumentViewHolder only sets it for NEWS and LARGE, so false fits a grid cell. Images load with loadImage(doc, url). The ActivitySectionView call site suggests the two-argument loadImage overload exists, but I still need to check it does the same default setup defaultOptionsEnabled did. DocumentViewHolder also has a three-argument loadImage that takes the width, but I keep the two-argument form to match the activity view.

Beyond the renames the grid logic stays put. disableScrollParallax still runs on both pictures. The null check on document2 and the load-more overlay check against section.documents' last id are unchanged. The same URL is still passed to DocumentHandler with the grid ratio. A test should check that both grid cells request the MEDIUM URL at the converted width and that a grid with one document binds only the left picture.